The caller ID / call-blocking feature is gated by two overlapping helpers in different packages, and the settings screen checks a different condition than the main drawer does. The block-setting row and the drawer entry should both appear or hide under one consistent availability rule.

Right now `SettingsActivity` shows the block setting row only when `AppLockChecker.isAvailable()` and `WhoIsThatSupport.isSupported()` are both true. Otherwise it hides `block_setting_outline`. `MainActivity` adds the call-block drawer item under `WhoIsThatSupport.isAvailable()`. Elsewhere, code imports `RensaZaFlags` from the `whosthat` package. So there are two gatekeepers and two different methods, and the settings row and the drawer entry can probably disagree. I want one source of truth. `RensaZaFlags` moves into the `rensaza` package, and every caller switches to `RensaZaFlags.isAvailable()`.

I'm keeping the `AppLockChecker.isAvailable()` half of the settings condition as it is. Only the feature half changes. `isSupported` and `isAvailable` may not have meant the same thing, so I need to check whether anything depended on the looser or stricter check. I also have to update every other import of `WhoIsThatSupport` or the old `whosthat.RensaZaFlags` path, and then remove the old class once nothing references it. A test should pin down two things. The settings row is hidden whenever either condition is false. The drawer item and the settings row follow the same flag.